In ItemListPresenter, the subscriptions that load accounts, credit cards and tags have no error handler. If one of these streams fails, the error goes unhandled and the app can crash. A failed load should instead be ignored quietly, without crashing.

Today the account, credit card and tag loaders each chain the mapper, subscribe on Schedulers.io(), observe on the main thread, and then call subscribe with only an onNext lambda. In RxJava, a stream subscribed without an onError handler sends any failure, for example from the mapper or the data query, to the global error handler. That usually crashes the app. So a single bad query while the list screen loads can take the whole screen down. The categories loader may already handle this, but I still need to check it.

The least invasive fix is to pass a second argument to each of the three subscribe calls: NoOpErrorConsumer, which probably already exists in the project. I could instead show an error in the view, but View2 would need a new method, and these lists are best-effort anyway. Swallowing the error leaves the list unchanged rather than crashing. A test should make each source emit an error and check that nothing is rethrown and that the show methods are never called.